The short video detail page has nowhere shared to keep the loaded content detail or the player's listeners. Because of that, a click handler cannot check whether the detail has loaded, and the page cannot unregister its listener when it closes. Both should be available from the page's shared view model.

YoutubeEpisodeViewModel is shared by the rows of a video's detail page. Today it holds contentId, episodeList and currentEpisode, but not the content's FictionDetailResponse. ShortVideoDetailActivity loads the detail with DetailLoader.loadWithCache, and its click handlers and teardown expect to read a videoDetail and a playerListeners list from getViewModel(). I am adding videoDetail as a MutableLiveData<FictionDetailResponse>. It matches the other LiveData fields, and observers such as the score row can probably react once it is set. I am also adding playerListeners as a plain mutable list of YouTubePlayerListener, since listeners are not state to observe.

The activity must set videoDetail after loading. The click in case 26 reads the value, and that value is null until the load finishes, so the click does nothing before then. The teardown should remove the activity itself from the list, because the activity is the YouTubePlayerListener. Tests should check that the click is a no-op before the detail loads and that the listener is gone from the list after teardown.